When copying the bundled database asset fails partway, the app leaves a truncated database file on disk. Later starts then treat that file as present, so it is never replaced and the app keeps running against broken data. The copy also leaks its input and output streams whenever an error interrupts it, and the exercise image lookup never closes its cursor. The wanted outcome is that a failed copy leaves nothing behind, so the next start copies the asset again, and that these resources are always released.

Right now copyDatabase opens a FileOutputStream on databasePath + DATABASE_NAME and loops over myInput.read into 1024-byte chunks. Only after the loop does it close the output, then call flush on the already closed stream, then close the input. If read or write throws, neither stream is closed. The caller catches the IOException and rethrows it as an Error, but the partially written file stays in place. The existence check on the next start probably sees that file and skips the copy, which would explain why a corrupt database persists. The image-name query also returns cursor.getString(0) without ever closing the cursor.

I'll put both streams in one try-with-resources, listing the existing myInput variable as a resource so it closes together with the new output stream. I'll call flush inside the block, before the close. For the cursor, a try/finally around the return keeps the current behaviour, where any exception, including no matching row, still falls to the outer catch and returns "a", while the cursor is closed in every case. In the IOException handler I'll delete the target file before throwing the Error. I want the cleanup there rather than inside copyDatabase because that handler already owns the failure path. Resource syntax on an existing variable needs Java 9 or later, so I need to check the build's language level.

The level database's helper has the same copy code and the same handler, so it gets the same changes. A test should make the input stream throw partway through. It should then check that both streams were closed, that the target file is gone, and that the next copy attempt succeeds.